The adapter behind the negotiation list screen is called `NegotiationAdapter_2`. The suffix hints at an older sibling and says nothing about what the class does. Give it a descriptive name that matches its role on the list screen, so readers don't have to guess which adapter is current. Behaviour must stay exactly the same.

`NegotiationListActivity` returns `new NegotiationAdapter_2(this)` from `getListAdapter()`. That class extends `RecycleBaseAdapter<NegotiationView>` and binds items into the shared comment cell layout. The name `_2` is unclear. It reads like a second draft and gives no hint that this is the adapter the list activity uses. I'm renaming the class and its constructor to `NegotiationListAdapter`, which pairs it with the activity. I'm not merging it with another adapter or restructuring it, because the goal is clarity with no change in behaviour.

The class file moves to the new name, and this activity's import and factory method switch over. Any other references to `NegotiationAdapter_2` also need updating. That probably means a project-wide search, including layouts or any reflection-based lookups. The adapter's package stays `activity.negotiation.adapter`. No behavioural test is needed. A successful compile and the list screen still showing the same items are enough.